The shared state object that screens read through the state holder carries vague names. The type is called GameState2. The field holding the current battle's lot page is called `army`, and the field holding the raid room info is called `extra`. Neither field says what it holds, and `army` is easily confused with the player's units in `stats.units`. The class and its two fields should get names that reflect their contents: server-provided game state, the active battle, and the current room. Every screen that touches them should be updated the same way, with no change in behaviour.

Today every screen gets the state through `stateHolder.getState()` or a similarly named source, and that call returns a GameState2. BattleScreen2 reads `state.stats` to build unit icons, draw the selected unit, check `maxBattleLevel` and upgrade stats. After sending the "2stsb" request, it stores `LotPageReader.readLotPage(reader)` into `state.army` and opens BattleScreen. Other handlers also write `army` and `extra`: RoomStateHandler, RaidRoomScreen and UpgradeWizard. Whoever reads this code has to work out that `army` means the battle data and `extra` means the room, not the player's army.

This is a naming problem, not a behaviour problem. I am renaming the type to ServerGameState, `army` to `battle`, and `extra` to `room`. I prefer a plain rename over keeping GameState2 and adding accessor aliases. Aliases would leave two names for the same data. The fields are also accessed directly everywhere, so a typed rename lets the compiler find every use.

In BattleScreen2 most edits are just the local variable type. The one field write is in `sendBattleLevel`, which must now assign `state.battle`. The same pattern repeats in many places. GameStateHolder's field, getter and setter need the new type. RoomStateHandler clears `battle` and `room` where it used to clear `army` and `extra`. RaidRoomScreen reads `room` in `onMessage` and clears it before starting a battle. UpgradeWizard reads `battle.items`, `battle.records`, `battle.info.level` and `battle.count`. CraftScreen, HistoryScreen, InventoryScreen and LotBidScreen only change the declared type.

Beyond those, the class definition itself has to be renamed along with its two fields. BattleScreen, which opens after the battle data is stored, probably reads `army` and needs the same update. Anything like `drawStatusText` that takes the state as a parameter probably needs its signature changed too. I will grep for GameState2, `.army` and `.extra` so nothing stale remains. That matters because `stats.units`, the player's actual army, stays as it is and must not be caught by the rename.

Behaviour has to stay identical. A test should confirm three things. First, after a battle-level response, the parsed lot page ends up in `battle` and BattleScreen opens. Second, a room response of type 2 fills `room`, and type 3 fills `battle` after both fields have been cleared. Third, starting a raid from RaidRoomScreen nulls `room` and sets `battle`. A clean compile is the main guarantee here.